In the web activities (CommonWebDraftActivity and its siblings CommonWebActivity, CommonOtherWebActivity and CommonOtherServceActivity), the private setup method is called bindAccountService, but it binds no service. It loads the page, and in some cases starts location. Readers are misled. Give it an honest name and keep behaviour unchanged.

In CommonWebDraftActivity, onCreate calls initViews and readIntentExtras, posts message 101 to uiHandler, and then calls bindAccountService. That method reads versionCode through AppUtil.getVersionCode and then calls loadWebPage. Nothing in it touches an account service. The name probably dates from an earlier design, and it now makes people hunt for a binding that isn't there. The comment above readIntentExtras also cites the old name, since the extras must be read before the page URL is built. So I rename the method to initPage, which describes what it does, and update the call site and that comment.

The sibling activities have the same misnamed private method. It loads the page and, in CommonOtherServceActivity, starts location. I rename all of them together so the pattern stays consistent.

It is a pure rename of private methods. Call order stays the same and no behaviour changes. Compiling is the main check. I'll still grep for any leftover references to the old name.